The generated view binding classes, including FragmentHealthRecordBinding, implement an interface from a package named u5 (a_2) and look up child views through h5.f_2.m. Those names say nothing about what they do, and they tie the bindings to helpers that a reader cannot place. The bindings should rest on the standard AndroidX ViewBinding interface and the standard child-view lookup, so they read like ordinary bindings and work with tooling and code that expect ViewBinding. Behaviour must not change: the same views, the same lookup order, the same missing-view reporting.

At present FragmentHealthRecordBinding implements a_2 from u5. Its bind method walks a labelled block called missingId. For each field it sets id to an R.id constant and fetches the view with f_2.m(rootView, id), casting it to ShapeRelativeLayout, ShapeTextView, TextView or HorizontalCalendarView. statusBarPlaceholder is the exception: it is kept as a plain View with no cast. On the first null it breaks out of the block, and the code after the block reports the missing id. The lookups run in field-name order, from bloodPressureCard through weightCard, and the comment notes that only the first missing view in that order gets named.

The trouble is the names, not the logic. f_2.m and a_2 are opaque. I can't tell from the call sites alone that f_2.m is a child-view-by-id search, and a class implementing a_2 doesn't show that it is a view binding. The AndroidX library already provides exactly these two pieces: the ViewBinding interface and ViewBindings.findChildViewById(View, int). The call shape matches, with a root view and an int id in and a View or null out, and that is why every cast and null check can stay where it is. Probably a_2 declares only the getRoot contract. I still need to check that the existing getRoot override satisfies ViewBinding and that nothing else hangs off a_2.

I'll rename the call sites in place. The other option would be to keep f_2 and a_2 and have them delegate to or extend the AndroidX types. That keeps a layer of indirection nobody needs, and every binding would still point at the opaque names. Other binding classes share the same pattern, for example FragmentMedicationReminderBinding, FragmentMoreBinding and LayoutEverySeveralDaysBinding, so I'll make the same two import swaps and the same call replacement in each of them, and in any others that use f_2.m or a_2, so the codebase stays consistent. After that I should search for any remaining references to h5.f_2 and u5.a_2. If nothing else uses them, those helpers can probably go, but I'll confirm before removing anything. The module also needs the viewbinding artifact on its classpath. The androidx.viewbinding dependency or the viewBinding build feature has to be present, and I still need to verify that in the build configuration.

The edge cases are all about keeping behaviour the same. The lookup order has to stay exactly as it is, because reordering would change which id the missing-view message names. The untyped statusBarPlaceholder has to stay uncast. In LayoutEverySeveralDaysBinding, the included layout is fetched as a plain View and then handed to LayoutEveryDayBinding.bind, and that flow must be left alone. Beyond that, I'm relying on findChildViewById doing the same search as f_2.m, meaning a search below the root for the given id that returns null when nothing is found. If f_2.m did anything different, such as searching only direct children, the results could change, so I want to read its body before committing.

The fields, the constructor and the class comments stay as they are. The comment promising that no field is null after construction still holds, because the null checks are untouched.

A test should inflate fragment_health_record, call bind, and check that getRoot returns the inflated root and that each field is non-null and of the expected type. It should also check that the binding is an instance of ViewBinding. A second case should bind a root that lacks one or more of the ids and confirm that bind still fails, naming the earliest missing id in field order, for example bloodPressureCard over weightCard when both are absent. Similar checks on the other converted bindings would catch a missed call site.